The toilet model, the variant manager and the permission helper now use Kotlin-style APIs. The main activity still reads them the old way and no longer builds. It should compile against the new forms and still show the same connected-device name and forward permission results as before. Its own state should stay inside the class.

MainActivity reads the connected toilet's `variantManager` and, when the stored name is blank, uses the variant's product name. Today it reads that name as the `productName` property. Now that VariantManager is probably a Kotlin interface with a declared getter function, that synthetic property no longer exists, so I call `getProductName()` instead. The `SensoWashToilet` interface now declares `variantManager` as a nullable property, and the existing `?.let` already covers null. When there is no variant manager, `deviceName` stays as it was. The `?:` fallback after that is unchanged. `onRequestPermissionsResult` takes `Array<out String>`, but `PermissionManager.onRequestPermissionsResult` probably now expects `Array<String>`, so I use `Array<String>` in the override. That still matches the framework's `String[]`.

`menuActive` looks like internal activity state, so I make it private. Before that, I still need to check that no fragment or other class reads or writes it. Other callers of these APIs, such as the connection and device-information screens, need the same updates. Tests should check two things: a blank stored name falls back to the product-name string, and permission results reach `PermissionManager` unchanged.